The store-preselection loop in SelectStoreActivity works, but it is hard to read. It uses a vague list name and iterates over untyped objects that are cast one by one. Make it readable, with descriptive names and a typed loop, and leave behaviour exactly as it is.

The method takes the stores from storePickPresenter2.getStores() and collects every SelectStore whose store display name equals this.storeName, using Intrinsics.areEqual. It then walks the collected list and calls setChecked(true) on each one. Because the loop variable is an Object, every check goes through a cast to SelectStore. The collecting list is just called arrayList, which says nothing about what it holds. Since getStores() already returns ArrayList<SelectStore>, I can iterate with a SelectStore variable, drop the cast, and rename the list to matchingStores. The related activities and comparators get the same kind of naming cleanup.

Behaviour must not move. The match stays exact and case-sensitive, and every store with that name is still checked, not only the first. I keep the two-pass shape, collect then mark, rather than folding it into a single loop. That keeps the change purely cosmetic and the existing comment accurate. Any existing test on preselection, such as duplicate names all becoming checked or a case mismatch staying unchecked, should pass unchanged.